In the phone-binding screen, the method called after a successful bind reply is named `sendMessage`, but nothing is sent. It shows a success banner and closes the screen. The misleading name makes the success path hard to follow, so it should be renamed to say what it does.

In PhoneBandActivity's response handler, the bind branch returns early on an error. Otherwise it calls `sendMessage()`. The GET_PHONE_CODE branch is handled separately. By its own comment, `sendMessage` runs only for a 200 bind reply. It shows a common banner with the `bindsuccess` string and then closes the screen. So it is a success display, not a message send. A reader could easily confuse it with the code-request flow. I'll rename it to `showBindSuccess` and leave the body as it is, because the logic is correct and only the name misleads.

The only caller in this file is the bind branch, and I'll update it alongside. Since the function is public, other code could in principle call it by the old name. I still need to search the project to confirm nothing else does. There is no behaviour change, so there is nothing new to test beyond checking that the success path still shows the banner and closes the screen.